After a search is saved, closing and reopening the search panel still shows the old recent-search suggestions. The new search only shows up after the whole main screen is closed and reopened. Reopening the panel should show the latest searches at once.

Right now SearchFragment's onActivityCreated calls initLoader for the suggestions loader, keyed by the hashCode of SEARCH_SUGGESTIONS_LOADER_NAME, with null args. When the fragment is added again, initLoader probably reuses the existing loader and just hands back the cursor it already holds. The search is saved while the panel is being removed, and that save cancels the load its change started. So the saved loader never picks the change up, and the old list comes back on every reopen until the activity is destroyed. Switching to restartLoader with the same id and null args forces a fresh query each time the panel is added. Results keep their own loader id, which starts only when the user types, so they are left alone. I'll rewrite the comment to explain why a restart is needed.

In the test, the workaround that reopened the whole activity goes away. The test now calls onBackPressed, opens the search again, and waits until the suggestions list is shown with a count of 1. That pins down the bug. MainScreen.reopen and the ActivityController field it used are then unused and can be removed, and launch goes back to returning the activity directly.